The launcher's database read code still uses the project's own query wrapper and old model accessors. Folder queries should use Room's standard query type, matching the sibling section queries. Folder rows should map their stored uuid and section columns onto the folder model's current id and name fields. Otherwise this callable no longer lines up with the migrated database layer.

FolderQueryCallable holds a query of the project's own RoomQuery type, and its constructor takes one. When it maps a cursor row it reads the uuid column, which stays null if the cell is null, and passes it to folder.setUuid. It puts the next string column into folder.sectionUuid. The sibling callables (SectionListQueryCallable, SectionListCallable, UuidQueryCallable) and ApplicationMenuFragment are moving to androidx.room.RoomSQLiteQuery. Elsewhere, bindString now takes its index first. Keeping the old wrapper here would leave FolderQueryCallable as the only one that cannot accept queries built by the migrated DAO. The folder model now exposes setId and a name field in place of setUuid and sectionUuid.

My plan is to swap the import, the field type and the constructor parameter to RoomSQLiteQuery. The uuid goes through setId and the section string goes into folder.name. The null handling for both columns stays the same. I keep the work this narrow because the cursor logic itself is fine. I still need to check that the LauncherDaoImpl call sites build a RoomSQLiteQuery before constructing this callable. A test should pin down that a folder row comes back with its id and name set from the right columns, including when those columns are null.